The image attachment preview holder in the attachments list does not build against the real AndroidX RecyclerView API, the Kotlin runtime, or the generated UserHeaderBinding it is handed. It reads the adapter through an unclear field `y` typed `RecyclerView.e_2`, and it imports `Intrinsics` from `app.database`. It also uses binding members and a root accessor that the binding it actually receives probably does not have.

The holder should compile and keep working as it does today. It loads the preview image and picks the border style by removability. It shows the delete icon and border only when the item is selected, and it allows deletion only in removable lists.

Today the holder does three things. `isRemovable()` reads `this.y`, casts it to `AttachmentAdapter` when it can, and returns that adapter's `removable` flag. `updateSelection` sets the delete icon and the selection border to visible (0) or gone (8), and it touches the icon only when the holder is removable. `bind` loads the attachment image with a placeholder and picks `image_selected_removable_indicator` or `image_selected_indicator` for the border. When removable, it also wires the delete icon. The logic is fine. The references are the problem. `this.y`, `RecyclerView.e_2` and `app.database.Intrinsics` are not names the real libraries expose. The binding members `ivAttachment`, `ivDelete`, `selectedBorder` and `getRootView()` also probably do not match the binding type in use.

For the adapter lookup I use `getBindingAdapter()` and type the result as `RecyclerView.Adapter`. That is the supported way for a holder to reach the adapter that bound it. It returns null when the holder is not bound, and the existing `instanceof` check already turns null into "not removable". The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, which the sibling classes in this package are also switching to.

The binding needs care. The adapter builds it as `new UserHeaderBinding((ConstraintLayout) view, ivAttachment, ivDelete, selectedBorder, 2)`. That looks like a shared binding class whose fields have generic names, filled in by position. So the image view probably lives in `ivImage`, the delete icon in `tvSubtitle`, and the border in `tvTitle`. I still need to check that field order against the binding class before relying on it. The root is read from the `rootView` field. It is probably typed more broadly than `ConstraintLayout`, so I cast it in the constructor. That cast is sound because the adapter already casts the inflated `item_image_preview` view to `ConstraintLayout`. The null-check labels such as "binding.ivDelete" are only message text, so I leave them as they are.

The image call becomes `loadImageWithDefaults$default` with the same arguments, including the trailing 12. That number is probably a bitmask telling the helper which trailing parameters take their defaults. If so, the two explicit `false` values are placeholders, and the load should behave as before. I still need to look at the helper to confirm this.

Other files change alongside this one. `DeleteClickHandler` moves to reading `holder.listener` and `getAdapterPosition()`. `AttachmentAdapter` moves to `notifyItemRemoved`, `getItemViewType` and `onCreateViewHolder`. A test should check the following. Binding an item under a removable adapter sets the removable border drawable and attaches the delete listener. A non-removable adapter sets the plain border and leaves the delete icon alone. `updateSelection(true)` and `updateSelection(false)` toggle border visibility between visible and gone. An unbound holder reports `isRemovable()` as false instead of throwing.